On the hot home feed, two problems show up. Rebound banner rows stack up page-change listeners, so scrolling a recycled banner drives stale handlers. A match row whose matchList is null crashes the app. Wanted: each banner ViewPager has exactly one live page-change listener, and a match row with no data renders empty.

In HomePagerHotAdapter, the banner binding code calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time the row is bound. Because RecyclerView-style adapters rebind recycled holders, the same ViewPager keeps accumulating listeners, and old ones still update indicator dots from previous bindings. I could call clearOnPageChangeListeners, but that would also strip listeners registered elsewhere on the pager. Instead I keep a reference to the one this code adds by storing it as a tag on the ViewPager under the existing R.id.vpMenu id. On each bind I remove whatever listener the tag holds, then add the new one and save it. The safe cast handles the first bind, when there is no tag yet.

The match row calls HomePagerMatchAdapter(item.matchList!!), so a null list throws. Falling back to an empty arrayListOf() gives an empty row instead, and the comment should say that.

A test should rebind one banner holder several times and check that only one listener fires per page change. It should also bind a match item whose matchList is null and check there is no crash.